Tapping a bottom tab in the main activity should switch the pager to that page at once, with no animation. Today the listener implements a tab interface that the tab layout does not use, and it depends on pager internals. It needs to work with CommonTabLayout.

Today ViewPagerPageListener implements TabSelectListener from a `tabs` package. In onTabSelect it clears the pager's populatePending field and then calls setCurrentItemInternal(position, false, false, 0). CommonTabLayout's setOnTabSelectListener expects the flyco OnTabSelectListener type, so the activity cannot register this listener directly. Reaching into populatePending and the internal setter also ties the listener to the inner workings of the pager. The activity is already moving its tab entities to flyco's CustomTabEntity, and it will register ViewPagerPageListener in place of the old TabSelectListener. The listener therefore has to implement OnTabSelectListener.

Inside onTabSelect I call the public setCurrentItem(position, false). The false turns off smooth scrolling, which matches what the class comment promises. NoScrollViewPager extends BaseViewPager and ignores touch, so page changes only come through setCurrentItem, and the public call is enough for that. I still need to check whether dropping the populatePending reset delays the jump when a layout pass is pending. OnTabSelectListener probably also declares onTabReselect, so I need to confirm the class implements everything the interface requires. A test should select each tab and check that the pager's current item matches right away, with no animation.